The view lookups in MainActivity's initView, and similar spots across the app, still cast each findViewById result by hand. Modern SDKs make findViewById generic, so these casts are redundant and trigger lint warnings. We want them cleaned up without changing behaviour.

In initView, each of the six buttons (downButton, upButton, webButton, mediaButton, pingButton, fileButton) is fetched with an explicit (Button) cast on findViewById. Since findViewById became generic, the target type is inferred from the field being assigned. That makes the casts noise that lint flags as redundant. Dropping them keeps the same runtime check, because a wrong type still fails on assignment, just as the cast would. Behaviour is unchanged. I could leave the casts or use view binding, but view binding is a far larger change than a cleanup calls for.

The same pattern runs through the adapters, custom views, dialogs and the history fragment, so I'm updating those too. I only drop a cast where the result is assigned straight to a typed variable or field. Casts that are still needed for a call chain stay. Some casts may remain, such as the AVLoadingIndicatorView lookup split across lines in the loading dialog, or a few TextView lookups in VideoTestView. Those are harmless, though they probably deserve a look later. There is nothing meaningful to test beyond a compile and launching each screen to confirm the views still bind.